The home screen's data observers sit in a separate class. That class cannot set or read the movie, series and category adapters, the category list, or call the backdrop setup, because these are private to the home fragment. There is also no adapter yet for a recently watched series row. Opening these members lets the observer code populate the rows.

In the fragment, `movieAdapter`, `seriesAdapter`, `categoriesAdapter`, `categoryList` and `setupBackDropAdapter` are all private. `liveAdapter` and `recentAdapter` are already public. The observer class builds a new `StreamAdapter` for each non-empty list and assigns it to `rvMovies` or `rvSeries`. It now goes through `setMovieAdapter`, `getMovieAdapter`, `setSeriesAdapter` and `getBinding`. Those accessors only exist for a Kotlin property that is not private. So I am dropping `private` from these members, making them public like `liveAdapter`. The other option would be a set of dedicated callback methods on the fragment, but that adds API for nothing more than assignment. I am also adding a public nullable `recentSeriesAdapter` next to `recentAdapter` for a recent-series row, which the observer will probably fill.

`categoryList` stays `lateinit`. Any outside reader must not touch it before it is assigned, or it will throw. Case 0 of the observer now calls `onMoreRequested`, so that method needs a check that it exists and is reachable. A test should check that a non-empty movie or series list shows its layout and gets an adapter carrying the submitted items. An empty or null list should hide the layout.